On the group-create screen, the tags field does not work with a physical keyboard or one that sends key events. Typed letters do not show up, and backspace cannot correct a mistyped tag. Users should be able to type a tag, fix a typo with backspace, and finish it with a space, the same as on the on-screen keyboard. Then tags can be entered on any input device.

The key listener that `TagsTokenEditText` puts on its inner `EditText` consumes nearly everything. It returns true for every non-down event, and it also ends the down path with an unconditional `return true`. So after its own enter, back and delete logic, no key event reaches the `EditText`'s default handling. Characters are never inserted, and a delete on non-empty text never removes a character. The input type is also set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class. That probably leaves the field with no text class, so key input may not be treated as text. I'll add `TYPE_CLASS_TEXT` to it.

The listener only needs to own enter and back. Both exits should return true for `KEYCODE_ENTER` and `KEYCODE_BACK` and false for everything else, so other keys fall through to the widget. I'll keep the enter/back special-casing instead of removing the listener, because that behaviour is wanted. I'll leave the custom delete logic in place, but I need to check it: now that a delete down event can also reach the default handler, deleting a character and the custom token handling must not both fire on one keystroke. The test should type "hillz" as real key events, send a delete down and up, then type "s ". It should check that exactly one token exists and that its text is "hills". That covers character input, correction and space-to-token creation.